The uploader destroys the recordings it is supposed to send. Before it reads each item's main MED file to get heart rate and duration, it deletes that file and the trend file, so parsing fails and the data is gone. A record that fails, or one whose zipped bundle has vanished, can also have its folder cleaned up or stay stuck instead of being retried. Stopping the uploader when no worker is running crashes. Recordings must stay on disk until they are actually uploaded. A bad record must not block good ones, and files and streams must be closed on errors.

Right now each parse loop in EcgUploader calls FileUtils.delete on the item's "_main.MED" and "_trend.MED" files, then builds the item's path and loads the "_main.MED" path into a MedFile. The load can only fail, because the file was removed a moment earlier. The catch then handles the record as broken, and the raw data is lost for good. The same loop appears in several places in this class: the first batch pass, the single-record path, and a later batch pass. I need to remove the deletes from all of them. Deleting files belongs to cleanup after a confirmed upload, never to parsing. Once none of the deletes are left, the FileUtils import has no use and goes too.

With the deletes gone, a genuinely unreadable file still reaches MedFile.load and throws. In that case medFile.close() is skipped today, so the handle leaks. I'll put the load and the field reads in a try with close in a finally, so the exception still reaches the existing catch and the record's failure handling stays the same. UploadRunnable has the same loop and needs the same try/finally. The zipping code has the same leak: if ZipHelper.zipFiles throws, the ZipOutputStream and its FileOutputStream stay open and the bundle file may be left half written. Try-with-resources fixes both zip sites with no change in behaviour on the success path.

The upload-state handling has two gaps. When the stored bundle file turns out to be missing, nothing updates the record, so it never moves forward. I'll set it back to STATE_ZIPPING and save it, so the next pass rebuilds the bundle from the MED files. That only works because those files now survive. The second gap is in cleanupUploaded. It returns early only when uploadState is below STATE_UPLOADED, so any state numerically above it also passes the guard and deletes the record's files. That probably includes STATE_FAILED, which would wipe a failed record's folder. I'll change the guard to require exactly STATE_UPLOADED. Comparing by order was the tempting option, but it only holds if every later state means the upload finished, and I have no reason to trust that.

stop() calls worker.interrupt() without checking for null. Calling it before any start, or calling it twice, throws a NullPointerException, since the first call already nulls the field. A null check is enough. Clearing running and nulling the field stay as they are.

Edge cases. If a record has several items, one unreadable item must still end that record in failure without touching the other records in the batch. If the bundle is rebuilt after being lost, it gets a fresh digest, because the digest is recomputed right after zipping. A record stuck in STATE_ZIPPING whose MED files are truly gone will fail at the parse or zip step and should land in STATE_FAILED, not loop quietly.

The test should cover the user-visible result. Stop the SDK and add two records to the database. Delete the main MED file of the first record, leave the second intact, then restart and initialise. The good record should be uploaded and removed from the database. Exactly one record should remain, in STATE_FAILED, and its directory must still exist on disk. The stop-without-worker case and the missing-bundle retry also deserve a quick check.